Emoji and "readmoji" rendering needs size, inset and vertical-offset ratios that can be tuned as dimen resources. Right now the code cannot reach them through the usual name-mapping class. Expose them so that rendering code can read these ratios from resources and not hard-code them.

DimenIds is a thin holder. Each field is the R.dimen id of the same name, and today it lists only user_profile_thumb_border_size and user_profile_thumb_size. The emoji and readmoji drawing code needs ratios for emoji size and vertical offset, and for the readmoji text size (animated and static), inset and vertical offset. Those probably live as constants in the rendering code now. I want them as resources so they can be tuned per configuration. To keep the pattern the class already sets, I add six fields that point straight at the matching R.dimen entries: emojiSizeRatio, emojiVerticalOffsetRatio, readmojiAnimatedTextSizeRatio, readmojiStaticTextSizeRatio, readmojiInsetRatio and readmojiVerticalOffsetRatio. I do not sprinkle R.dimen references through the callers.

The matching dimen entries must exist in the resource XML, or the build fails. Because these are ratios and not sizes, they probably need to be declared as unitless float dimens. The callers should then read them with getFloat or TypedValue, not getDimension. The span or drawable code that uses them still needs a look to switch it over. A test should check that each ratio loads with the intended value, and that emoji and readmoji layout comes out the same as before.